The group notices reached from the system messages screen do not yet let a group owner act on join applications end to end. The owner should see each pending application listed with its group name and a pending status. Opening one should show the applicant's name and let the owner agree. Agreeing should add the applicant to the group and close the screen, and the list should then show the row as approved. When the group is already full, the owner should get a tip instead. The application should stay pending and the screen should stay open.

The existing test class covers comment notices only: they open from the conversations, they clear, and clearing an empty list gives the "列表为空" toast. The group side of the system messages has no coverage for the owner's workflow on join applications. I need to make that workflow work and pin it down. It runs from the system messages screen's group notice entry, to the list of applications, to the check screen where the owner agrees. The screens and backend handlers that need wiring are probably the group inform list, the add-group check screen and the fake backend's apply and agree endpoints. I still need to read each of them to see what is missing.

The list should load the applications for groups the current user owns. Each row shows the group name in tv_name and a status word in tv_content. I'll map status 1 to "待处理" and an approved application to "已通过". Tapping a row starts the check screen with whatever identifies the application. The check screen then fetches the applicant and fills tv_apply_name, and that field should show the applicant's username, not a uid. The agree button asks for confirmation through a ConfirmDialog before it calls the backend.

The full-group case matters most to get right. One group in the test has max_num 1 and already contains the owner, so agreeing there must fail. The backend must leave the application's status at 1 and must not touch the member list. The client must show a TipDialog explaining the refusal. It must also keep the check screen open rather than finishing as if the agree had worked. The tempting shortcut is to finish on any response, or to let the list flip the row optimistically. I'd rather the list react only to a RESULT_OK coming back from the check screen. A refusal then leaves the list exactly as it was, with no second request needed.

On success the backend appends the applicant's uid to the group's members and marks the application approved. The check screen sets RESULT_OK with enough in the result intent for the list to find the right row. The list should update that row in place through onActivityResult and should not refetch. Refetching would work too, but it adds another asynchronous wait, and the in-place update is what the owner expects to see right away. The capacity check has to compare the current member count against max_num before adding anyone. Whether the bound is strict or inclusive follows from the test case: one member in a group of one means full.

For the test, I seed the fake backend state directly. A session token maps to uid 1, which I set as the logged-in user. I add a fresh user "bob" whose uid is derived from the existing users array size, so the test doesn't collide with seeded users. I replace the groups and group_applies arrays with two groups and two pending applications from bob. I drive the screens with Robolectric and poll with the existing waitFor helper, because the network calls are asynchronous.

The test should pin down several things. Both rows read as pending, in order. The full group yields a TipDialog, with the application's status still 1 and the screen not finishing. The open group shows "bob" as the applicant, finishes after confirmation, and ends with members [1, bob]. Feeding the result back updates row 0 to "hikers 已通过". I'll add a small row helper that joins the name and content texts, and import assertFalse and TipDialog.